Presenters subscribe to API observables through a mix of `subscribe` and `subscribe2` on the shared base presenter. The dapp presenter and many others still use `subscribe2`. All API calls should go through the one standard subscription path, so that every presenter handles requests the same way.

Right now `DappPresenter2` sends both `loadDappInfo` and `loadDappActivities` through `subscribe2` with an `ApiSubscriber`. So do the login, KYC, logout, wallet, currency, forget-password and transaction presenters, in Java and Kotlin alike. Having two entry points on `BasePresenter` that take the same arguments invites drift. Presenters might handle threading, errors or disposal differently depending on which one they call. I'd rather move every call site to `subscribe` than keep both and document when each applies, because the callers pass exactly the same observable-plus-subscriber pair.

The callbacks inside each `ApiSubscriber` stay as they are. Only the method name at each call site changes. Before I drop or deprecate `subscribe2`, I still need to check how `BasePresenter` implements `subscribe` compared with `subscribe2`, for example scheduler setup or how disposables are tracked. If they differ, a test should confirm that `onSuccess` and the failure callbacks still reach the view on the expected thread. I also need to search the remaining presenters for leftover `subscribe2` calls.